The backup screen's content class does not build. Its button labels for choosing the ZIP, previewing and restoring, and the restore-options change handler, are called by names that do not match the helpers the backup screen actually provides. The screen needs to compile and behave as before so that tenant export and restore keep working.

Right now BackupScreenContent calls ChooseFileLabel, PreviewLabel and RestoreLabel inside its buttons, and passes backupRestoreOptionChange(model) as the onChange for RestoreOptions. The helpers the backup screen defines are probably named ChooseZipButtonLabel, PreviewButtonLabel, RestoreButtonLabel and updateOptionsReference, so these call sites do not resolve. The same kind of mismatch shows up in other screens being fixed alongside this one. There, ConfigSwitch and ConfigTextField calls move to checked/onCheckedChange and onValueChange, and XmlConfigScreen switches to the fields its view model actually exposes.

The smallest correct fix is to point the call sites at the existing names rather than rename the helpers, because other code may already use those names. I still need to check that each helper takes the same argument as before: state for the labels, and model for the options handler. Behaviour should not change. The enabled conditions, colours, the confirmRestore flag and the preview/restore flow all stay as they are. A compile of the module is the main check. A UI test could confirm that the choose, preview and restore buttons still render their labels and that toggling a restore option updates current.options.